The registration screen still imports its phone validator and phone-number formatter from the old locations, `base` and `widgets`. The other screens now share one validation helper in `util` and one phone watcher in `views`. Registration should use those shared pieces so phone input is grouped and checked like everywhere else.

RegisterFragment currently pulls ValidationUtils from com.lorvalin.app.base and attaches a PhoneNumberTextWatcher from com.lorvalin.widgets to phoneEdit. The rest of the app is moving to a single ValidationUtils in com.lorvalin.app.util and a PhoneTextWatcher in com.lorvalin.app.views. PhoneTextWatcher groups digits as "138 1234 5678". The util version of isPhoneNumber strips those spaces before checking. If registration keeps the old classes, its formatting and checking may drift from the other forms.

So I repoint both imports and construct PhoneTextWatcher directly. A thin InputWatcher subclass exists under widgets, but using the real class is clearer. I still need to check whether anything else imports the old base ValidationUtils or the widgets watcher before those can go. I should also confirm that RegisterFragment's own phone handling copes with the spaces the watcher inserts. A test should type eleven digits, expect them grouped with spaces, and expect the number to still validate.